The meeting-verification count card has no working data source. It should load its figures from the service statistics repository, following the view model's move to holder-wrapped repositories. Without this, the statistics fetch cannot run, and the list screens cannot show their counts.

Right now fetchAndHandleMeetings takes meetingRepository.source, casts it to a ServiceStatisticsRepository imported from the data package, and calls fetchMeetings() on the IO dispatcher. The view model now receives meetingRepository as a RepositoryHolder<ServiceStatisticsRepository>, so the wrapped instance sits behind repository and not source. The statistics type now comes from the statistics package, and the call that fills the count card is getServiceStatistics(). Meeting paging has moved to verificationRepository.repository inside loadVerifications, so this extension only has to produce statistics.

I keep the withContext(Dispatchers.IO) block, and I still wrap the result in MeetingVerificationResult for handleResource, which emits into the replayed eventFlow. The cast is now probably redundant, because the holder is already typed, and a cast to a different class would still throw ClassCastException. For now I keep it and leave the comment that explains it. A test should check that fetchStatistics ends up emitting a MeetingVerificationResult that wraps what getServiceStatistics returns.